Dead Eye settings changed by admin or player commands (tier/level, bar, drain level, duration, tier requirements, defaults) are currently expected to show up on the client's controller immediately. The wanted behaviour is that each change reaches the client through the normal sync path and applies at the client's next tick, like other server-driven state. That keeps client and server views consistent with real multiplayer timing. The command tests should reflect this.

Right now the test calls `game.command(...)` and then checks `DeadEyeController.getHits()`, `getTier()`, `getMeter()`, `getTier4RequiredHits()` and `getUsageTicks()` straight away. That only works if the command writes the client-side controller state directly and at once. The command text itself (for example "Tier hits 150/300/600" or "Drain 2 (30s full bar)") is built server-side. What I need is for the changed settings to be delivered to the client and applied when the client next processes updates, instead of being pushed into the controller mid-command. The real sync and apply code lives outside this test and still needs a look to confirm where the direct writes happen.

On the test side, after each command whose effect I assert on the client, I call `game.client.tick()` once before reading `DeadEyeController`. The drainlevel, duration and requirement commands can be batched, with a single tick before checking `getTier4RequiredHits()` and `getUsageTicks()`. That relies on all pending changes being applied together at that tick, and that is worth pinning down. The assertions keep their expected values (300, TIER_3, 40.0F, 600, 2400L, 450). The test then shows both that the state arrives and that one tick is enough. The Eagle Eye assertion only checks command output, so it needs no tick.